Callers that build an AnimationState pick its kind with a bare integer: 1 for translation, 2 for rotation, 3 for scale. Comments are needed to explain what each number means, and a wrong digit is easy to miss. Construction sites should read self-explanatory.

In BonusScoreCaption the constructor builds two animation segments, an appear scale from 0 to 1 and a grow-and-fade from 1 to 2. Every AnimationState there is created with the literal 3 as its first argument, and a comment ("state type 3 = scale") explains it. Bonus and BonusMessage do the same with 1 and 2. The numbers are meaningless on their own, and nothing catches a 2 typed where a 3 was meant.

I'm giving AnimationState named constants, INIT_TRAN, INIT_ROT and INIT_SCALE, and using them at every call site. The explanatory comments then become redundant and go. An enum would be stricter. It would also mean changing the constructor signature and every caller's types, so int constants keep the change small. The values must equal 1, 2 and 3 exactly, so behaviour stays identical. Other call sites in the project still need a look for leftover literals. A test should check that each constant yields the same state as its old literal.